TrustCircleDao leans on several in-house helper types with unclear names for things the AndroidX libraries already provide: a simple map, a long-keyed sparse array, a null-safe equality check and an argument precondition. That makes the class hard to read and review, and it ties the class to helpers that add nothing. Behaviour must stay the same. Trackers are still reused or rebuilt on the same id-and-key rule, empty metadata entries are still rejected with "invalid metadata codepoint length", and existing callers of every constructor keep compiling.

Right now the no-argument constructor fills `database` and `dispatcher` with new `sa` instances and `notifier` with a `jd1`, and `callbacks` is already a plain `SparseArray`. The tracker refresh path decides whether to rebuild the `gj1` tracker and the `sa0` session stats by comparing the id and then calling `o53.kJKJSDFS...` on the stored key and `resolvedKey`. The metadata indexing loop guards each entry with `u12.RF3233...`, passing the message first and the condition second. One constructor also takes `zzki`, `is`, `zr2` and `w34`, but it only stores them in the four `Object` fields that each role casts as needed.

None of these names say what they do, yet how they are used points to standard types. `sa` acts as an array-backed map, `jd1` as a long-keyed sparse array, the `o53` call as null-safe object equality, and the `u12` call as an argument precondition. The clearest fix is to use the library classes directly: `ArrayMap`, `LongSparseArray`, `ObjectsCompat.equals` and `Preconditions.checkArgument`. I could wrap the old helpers in well-named local methods instead, but that keeps the extra layer. Going straight to AndroidX is less code and clearer to anyone who knows the platform.

On the constructor, I widen `notifier`, `dispatcher` and `callbacks` to `Object` rather than swapping in other concrete types. The fields are already `Object`, and the class comment says each role casts them, so the parameter types add no checking inside this class. Widening lets me drop the `is`, `zr2` and `w34` imports, and every existing caller still compiles because any argument is assignable to `Object`. `zzki` stays as the first parameter's type, even though the `database` field it fills is an `Object` like the others.

The main risk is in the details. `Preconditions.checkArgument` takes the condition first and the message second, the reverse of the current helper, so I have to swap the arguments. The message text "invalid metadata codepoint length" and the condition "codepoint count > 0" must stay exactly the same. The AndroidX check throws `IllegalArgumentException`; the current helper probably does too, but I should confirm. For the equality, `ObjectsCompat.equals` treats two nulls as equal and a single null as unequal. That is probably what `o53` did, and it matters because a null `resolvedKey` on repeated events must still reuse the existing tracker rather than rebuild it every time.

I also need to check any code, in this class or elsewhere, that casts `database`, `dispatcher` or `notifier` to `sa` or `jd1`. Once the no-argument constructor stores `ArrayMap` and `LongSparseArray`, those casts would fail at runtime unless they are updated too, or unless the old types are the same classes under another name. With the imports gone, nothing left in this file can refer to them, so any such cast elsewhere has to move to the library types. I also need to confirm that `androidx.collection` and `androidx.core` are on the module's classpath.

Tests should check four things. The no-argument constructor should produce empty `ArrayMap`, `SparseArray` and `LongSparseArray` instances. A repeated event with the same id and an equal key, including both keys null, should reuse the same `gj1` and `sa0` objects. A change in either the id or the key should create new ones. Indexing a metadata entry with zero codepoints should throw `IllegalArgumentException` with the message "invalid metadata codepoint length", while entries with one or more codepoints should index as before.